On the product details summary, the discount badge appears even when the single-variant price is left to the sizes and the product has no discount. The badge should only appear on the same terms as the full price, with a discount present. Otherwise it should stay hidden without collapsing the layout.

In SummaryViewHolder, singleVariantDiscount is set to View.INVISIBLE only when priceVisibility is Visibility.Visible and discount is null; in every other case it becomes VISIBLE. The condition is inverted in intent. Whenever priceVisibility is anything other than Visible, the badge is shown, including when there is nothing to discount. The comment even spells out that "every other case" shows it. So a product whose prices are left to the sizes probably gets a stray or empty badge.

I'll flip the check so the badge is INVISIBLE when priceVisibility isn't Visible or discount is null, and VISIBLE only when both hold. I'll keep INVISIBLE rather than GONE so the layout spacing stays as it is, and reword the comment to match. In ProductDetailsScreenTest I'll open "card-1", which I expect to be a card with prices left to the sizes and no discount, and assert the badge's visibility is View.INVISIBLE. That pins down both the hiding and the choice of INVISIBLE over GONE. I still need to confirm that "card-1" really has that setup.